Several local names in the radar parsing code don't say what they hold. The parse method's JSON text argument is named `cityResponse`, though it is a radar response. The image dimensions are `mWidth` and `mHeight`, written like member fields even though they are locals. Rename them so the code reads honestly, with no change in behaviour.

In `RadarResponse.parse`, the first argument is the raw JSON text handed to `parseJson`. Calling it `cityResponse` suggests a city lookup payload, which is misleading when someone traces radar data. Inside the block where `statusCode == 200`, `mWidth` and `mHeight` are locals read from `imageSize.optInt(0)` and `optInt(1)` and passed straight into each `RadarMap` constructor. The `m` prefix is the member-field convention, so a reader might think they are fields on the class. I'll rename them to `responseText`, `width` and `height`. I could drop the locals and call `imageSize.optInt` inline in the loop, but that would re-read the array on every frame and blur what is meant to be a pure rename.

The change is local to the method. Callers pass the argument by position, so the parameter rename doesn't affect them, and no field changes. The frame-selection condition, the `statusCode` default of 400 and the radius fallback stay as they are. No new test is needed beyond confirming that parsing still yields the same `radarMaps` and dimensions. The same cleanup is happening in other classes, such as `HashUtils` and `CorrectionPagerAdapter`.